In SearchFriendActivity's onCreate, the local SharedPreferences variable is misspelled "perferences". It is a small naming wart that makes the code harder to read and search. The preferences handling in these activities should use clear, correctly spelled names, with behaviour left unchanged.

In onCreate, SearchFriendActivity opens the "tencent.tls.ui.TLS_SETTING" preferences with mode 0. It stores the result in a local named perferences, then reads "ipaddress" and "tencent.tls.ui.LOGIN_NAME" into the ipaddress and username fields, each defaulting to an empty string. The only problem is the misspelled identifier. I am renaming it to preferences so it reads cleanly and turns up when someone searches for preference handling. ChooseFriendActivity gets the same tidy-up for its oddly named local, so the activities stay consistent.

The variable is local to onCreate and used only in those two reads. Renaming it cannot affect anything outside the method. The preference file name, the keys and the defaults all stay exactly as they are, so stored data is still found. No test needs new assertions. It is enough to confirm the activity still compiles and fills ipaddress and username from the same keys.